The range seek bar exposes its configured width through a public accessor called getWidth1(). The name says nothing about what the value is. It also sits awkwardly next to the framework's own getWidth(), which reports the measured width and may not match the width the bar uses for its thumb math. I'd like the accessor renamed to getViewWidth() so that callers and readers can tell it returns the bar's own working width. Every internal use should follow the new name. Behaviour, clamping and the values sent to the range listener must stay exactly as they are.

Right now getWidth1() just returns the viewWidth field, and almost every piece of geometry in the class goes through it. clampThumbs() and initThumbs() use it to compute maxRange as the width minus both bitmap widths. The setup code assigns it to getLayoutParams().width, puts the right thumb at half of it and derives maxRange from it. The touch handling clamps thumb2X to it minus handleWidth and thumb1X to it minus handleWidth minus 1. updateValues() compares thumb1X against that same stop, and when they match the left thumb reports the right thumb's value. setMinRange() re-clamps both thumbs against it, and every onRangeChanged callback passes it as the width argument.

The problem is naming, not logic. "getWidth1" reads like a typo or a stray numbered copy of View.getWidth(), and a reader could easily assume the two are the same thing. They are not. One is the field the bar was configured with; the other is whatever the layout measured. That confusion matters, because the layout-params assignment writes viewWidth into the layout, and someone tidying up might "fix" getWidth1() into getWidth() and quietly change the thumb bounds. A descriptive name, getViewWidth(), ties the accessor to the field it returns and makes the difference from the framework call plain.

I could make a few other moves. One is to drop the accessor and read viewWidth directly inside the class. That would tidy the internals, but the method is public, so outside code may rely on it, and removing it gives no gain over renaming. Another is to reuse the framework's getWidth name. That would blur the exact distinction I want to keep visible, so I'm not doing it. Keeping a public method whose name reflects the field is the smallest change that fixes the readability problem.

Behaviour has to stay byte-for-byte the same. Every call site swaps one name for the other, and the arithmetic around them is left alone. That includes the truncating integer divisions, the off-by-one stops (getViewWidth() - handleWidth - 1 for the left thumb during a drag), and the minRange gaps. Because the method body still just returns viewWidth, nothing about timing changes either. If viewWidth is still zero when clampThumbs() or initThumbs() runs, the results are the same as before. The existing note that maxRange must not be 0 for the division in updateValues() still applies and is not affected.

Since the method is public, renaming it breaks any caller elsewhere in the project that still uses getWidth1(). Listener implementations, activities wiring up the bar, or subclasses might do that, and I still need to search for them and update each one. If something outside the project consumes this class, a deprecated getWidth1() delegating to the new name would ease the move. Whether that's needed depends on who uses it, which I still need to check.

A test should confirm the rename is transparent. With a known viewWidth and bitmap widths, the width argument delivered to onRangeChanged should equal getViewWidth(). initThumbs() should still place thumb2X at no more than getViewWidth() minus the right bitmap width. Dragging the left thumb fully right should stop it at getViewWidth() - handleWidth - 1, and at that stop thumb1Value should equal thumb2Value. setMinRange() should keep the thumbs at least minRange apart, and the same inputs should give the same values as before the rename.